The route update callback depends on the nested RouteStep and PlanBuilder types and reaches into their fields to report a finished route. TripPlannerEditor's plan-building API is being reworked around an editor, so this callback has to report successful route updates directly to the trip planner editor.

Today RouteUpdateCallback keeps a TripPlannerEditor.PlanBuilder.RouteStep as its owner. On a SUCCESS result it walks owner.builder.editor and calls onRouteUpdated(route), then sets the future to the route it was built with. On any other status it fails the future with result.exception. That chain of fields ties the callback to the internals of the builder. The other step functions are moving off PlanBuilder to TripPlannerEditor.Editor, so the RouteStep path probably stops existing as it is.

The simplest decoupling is to hold the TripPlannerEditor itself and call setRoute(route) on success. I could hold the new Editor instead, but only the top-level editor has to learn about the new route. I'll change the field and constructor types and keep the constructor parameter name. Every site that builds this callback needs checking, because each must now pass the editor. A test should check four things. On success, setRoute receives the callback's own route, not the result's routes, and the future completes with that route. On failure, setRoute is not called and the future carries result.exception.